The put resolver that writes Course rows to "courses" is hard to read and maintain. It extends a base class named `a_2`, overrides methods called `a`, `b` and `c`, and builds its queries through calls like `c_2.d().a("courses").a()`. Nobody can tell from the code which method maps content values, which builds the update and which the insert. I want this resolver, and its siblings, written against the persistence library's real, descriptive API, with no change in what gets written or matched.

Right now `CoursePutResolver` extends `a_2`. Its override `a` turns a Course into ContentValues. `b` returns an `i` built by `buildDeleteQuery`, which targets "courses" with "id = ?" bound to `object.id`. `c` returns a `c_2` insert query for "courses". The meaning is only recoverable by reading the call chains, and the chained single-letter builder methods (`.a`, `.b`, `.a(...)`, `.a()`) are overloaded, so it is easy to misread which one sets the table, the where clause, the arguments or the build step. I am moving to StorIO's `DefaultPutResolver`, overriding `mapToContentValues`, `mapToUpdateQuery` and `mapToInsertQuery`, and building with `InsertQuery.builder().table(...).build()` and `UpdateQuery.builder().table().where().whereArgs().build()`. That is a pure rename in meaning, not a rework, so I leave `buildQuery` and `buildDeleteQuery` and their signatures alone apart from the return types. `buildDeleteQuery` returns the update query, and its name is confusing. That deserves its own look rather than being mixed into this.

The same pattern applies to `KeyValuePutResolver`, `UserPutResolver`, `CourseStatePutResolver` and `QuizRecordPutResolver`, so they change together. CourseState's resolver also writes to "courses", keyed on `courseId`, and both must keep pointing at the same table. QuizRecord passes two where-args in order, and that order has to survive.

Tests should pin down each resolver's insert table, its update table, its where clause and its argument values. They should also check that the content-value mapping still reaches the existing `toContentValues` helpers.